After a successful phone-number login, the phone login screen opens the main screen with only a user ID, so the main screen starts without the rest of the login check result. The phone flow should hand over the full login check data, as the password login flow will.

Today, in the success branch (case 1) of the phone login handling, PhoneNumberActivity hides the loading indicator and reads a plain userId string from loginResult. It passes that string to MainActivity.startWithFlags with the flag true, then finishes. The main screen therefore gets only an identifier. Whatever else the server returned about the login check is dropped at this hand-off. LoginActivity has the same success branch and is moving to pass a CheckLogin object, so the phone path needs to match it. Otherwise the two entry points would feed MainActivity different data.

I'll take the CheckLogin from loginResult through getCheckLogin, pass that object instead of the string, and keep the true flag and finish() as they are. This depends on LoginResult2 exposing getCheckLogin and on startWithFlags accepting a CheckLogin. Both still need checking, along with any other callers that pass a string. A test should confirm that a phone login that succeeds starts MainActivity with the same CheckLogin that the result carried.